The getOauthType method in SocialPlugin claims to mirror the SHOW_* values, but it returns hardcoded literals 1, 2 and 3. If those constants ever change, the mapping silently breaks. It should return the matching SHOW_* value directly, so the two can never drift apart.

Right now getOauthType switches on the key and returns 1 for FACEBOOK, 2 for GOOGLE and 3 for LINKEDIN. Truecaller and unknown keys fall to the default and return 0, which showExplicit reads as "show the full row". A null key throws NullPointerException, because switching on a null String does that. The doc comment says these numbers mirror SHOW_FACEBOOK, SHOW_GOOGLE and SHOW_LINKEDIN, but nothing enforces it. The tie exists only in a comment, and that is the weak spot.

I'll return the named constants in each case and reword the comment to say it returns the matching SHOW_* value. The default of 0 and the null behaviour stay as they are. I could also add a constant for the 0 case, but that would mean a new name, so I'll leave it. A useful test checks that each key maps to its SHOW_* constant and that Truecaller and unknown keys still give 0.